The section list adapter and related mappers copy lists through an opaque helper (V0 from hm1) instead of the standard Kotlin collection call. That makes the code hard to read and ties it to an odd dependency. Readable standard-library calls are wanted, with identical behaviour.

Right now updateItems in SectionListAdapter assigns items from newItems.V0(), imported from hm1, and then calls notifyItemChanged for each index with its page data. From its use here and in the mappers, V0 probably just produces a mutable copy of the list, so the standard toMutableList should be an exact replacement. A copy is better than reusing newItems directly, because later changes to the caller's list would otherwise leak into the adapter. Behaviour should stay the same: one change notification per index and no insert or remove notifications.

The same helper shows up elsewhere and has to change with it. The mappers call ?.V0() on validator lists, and SectionAdapter uses s_2.V0 and s_2.k0, which become toMutableList and indexOf. Their nullable chains must still give null for a null input and not turn it into an empty list. A test should check that updateItems stores a separate copy with equal contents and fires notifyItemChanged once for each position.